The live-start task still reads and writes a few settings through the old app-version helper: saving state when a start finishes, and checking whether location may be sent. It also asks the push state tracker whether a push is running or has failed through accessor methods. These lookups should go through the shared global preference store and the tracker's own push state. The behaviour must not change: the same values are saved on finish, GPS is sent only when location is allowed, and the source stream name is rebuilt only under the same conditions.

Right now, onFinish calls AppVersionUtil.saveLoginState with the login uid and the refresh interval from LiveConfigManager. The request builder adds sGPSInfo only when a location exists and AppVersionUtil.isGpsEnabled() is true. The stream-name block rebuilds the source stream name when the tracker is neither pushing nor failed, or when LiveProperties.srcStreamName is empty. I want all three to depend on GlobalPreference and on the tracker's state directly. The liveutil import should then be dropped from this class.

I am mapping the calls one to one. saveLoginState becomes GlobalPreference.setLastLiveId, with the same uid and refresh interval. The name does not obviously fit a refresh interval, so I need to check that it stores the value under the same key the readers use. isGpsEnabled becomes GlobalPreference.isOpenLocation, and I need to confirm it has the same default when the user has never set anything. For the push check, isPushing() becomes the pushing field. isPushFailed() becomes a test of whether pushError is non-null. That is only the same if the tracker sets pushError on every failure and clears it back to null on recovery or a new push. Otherwise a stale error would keep the old stream name when it should be rebuilt. I still need to look at that.

Other callers of the old helper and accessors probably need the same move, and that is a separate task. Tests should cover three things. After onFinish, the setter has stored the value for that uid. sGPSInfo is set only when a location exists and the location preference is on. The source stream name is rebuilt when the tracker is idle with no error, kept while pushing or after an error, and always rebuilt when the current name is empty.